The team-member and net-player sprite fields have misleading names. One field holds the hero's pet sprite but is called `icon`. Another holds the avatar index but is called `index`, and the configure parameter that sets it is called `facing`. Readers misinterpret what these fields hold. Rename them to describe their contents, with behaviour unchanged.

In GameUi, when the local hero joins or updates a team entry, the code copies `Game.playerHero.pet` into `member.icon` and `Game.playerHero.avatarIndex` into `member.index`. When the hero is absent, it resets `index` to 0. In NetPlayerSprite, `icon` is a PetSprite that gets positioned at the hotpoint, attached and updated. `index` is filled from a `configure` parameter named `facing`, which it is not. The names hide that these are the pet and the avatar index. I'm renaming them to `pet` and `avatarIndex`, which match the hero's own field names, rather than adding comments, because the names are what readers see at every use.

This is purely mechanical, but every reference has to move together. That covers the GameUi team-member code, Game's merge, position-sync, render-queue and draw paths, the Bridge getter for 13315, and the `configure` parameters. I should still search for any other uses. Nothing should change at runtime, so a test only needs to confirm that merged team members keep their pet and avatar index.